After a successful login, the stored wallet token is not cleaned up the way the other session values are. If the server leaves out the e-wallet token, or sends it with surrounding spaces, a bad value gets saved. That breaks later wallet calls. The wallet token should be stored exactly as the e-wallet token is.

In LoginAction's onSuccess block, every field from loginResponse goes through TextUtils.trimOrDefault before it is saved: the auth token, the e-wallet token, the user level and the user code. The one exception is saveWalletToken, which takes the same eWalletToken through string interpolation. If eWalletToken is null, interpolation produces the literal text "null", and any surrounding whitespace is kept. So two tokens that should match can end up different, and a non-empty "null" probably looks like a real token to whatever reads it later.

The fix is to pass loginResponse.eWalletToken through TextUtils.trimOrDefault, the same helper used on the line just above. I prefer that to a custom null check because the two stored tokens then agree by construction. Nothing else in this block needs to change.

A test should cover three cases. With a null eWalletToken, saveWalletToken must receive the same value as saveEWalletToken and never "null". With a padded token, both must be saved trimmed. With a normal token, it must be saved unchanged.